Several test classes each repeat the same steps to reach the settings screen: launch the home screen, tap its settings row, build the started settings activity. The copies already differ in small ways. One shared way to open settings is wanted, so those steps stay in sync.

The open() helper in this picker test builds ProjectMain and clicks settingLayout. It then builds MainActivity from the home screen's next started intent and clicks rlAppSetting. SettingsScreenTest does the same up to building MainActivity, without the rlAppSetting click, and then calls idle(). AdsTest has a private openSettings doing the same, with idle(). The picker copy is the one that never idles. That drift is the problem. I move AdsTest's helper, unchanged, into AppTestCase as a protected static method, so every subclass gets the settled settings screen. I prefer this to a separate utility class because idle() already lives in the base and the helper needs it.

The base then needs imports for MainActivity and Robolectric. AdsTest loses its private copy and its MainActivity and shadowOf imports. SettingsScreenTest loses its Intent import. Here, shadowOf stays because it still builds the picker from the settings intent. The picker now idles before the rlAppSetting click, which should only settle pending ad callbacks. The existing picker tests should still pass and pin that down.